The LocalStorage helper has misspelled public method names, getLastCliclkedAddressPostion and setLastCliclkedAddressPostion. Its address setters also all use the same generic parameter name, even where they store the address type or the detailed address info. This makes the API hard to search and easy to misread. The methods should be spelled correctly and their parameters should say what they hold, with no change in behaviour.

In LocalStorage, the methods that save and read the last clicked address position are spelled setLastCliclkedAddressPostion and getLastCliclkedAddressPostion. They write and read a string under the POSITION key, and the getter returns null when that key is absent. Separately, setAddressType and setAddressInfo both name their parameter mAddress, even though one stores ADDRESSTYPE and the other ADDRESSINFO. I plan to rename the two position methods to setLastClickedAddressPosition and getLastClickedAddressPosition, and the two parameters to mAddressType and mAddressInfo. The preference keys, the apply() calls and the null fallback stay exactly as they are, so already-stored data still reads back the same way.

The parameter renames are local and affect no caller. The method renames do break callers. AddressAdapter calls the setter after a click, so it has to switch to the new name. Other callers of either method, especially the getter, probably exist and still need a project-wide search so the build compiles. I'm not keeping deprecated aliases under the old misspelled names, because that would just preserve the confusion. A test should check that a value saved through the new setter comes back from the new getter, and that the getter returns null when nothing has been stored.